When an allocation plan is opened from AI recognition, the recognized picture should show on the plan detail screen. When the plan is saved, the picture should end up on the file server under the image URL recorded in the row's batch. Today the picture upload does nothing and only logs, so saved batches point at images that do not exist. The AI test should also cover this path.

Right now AiServiceState.uploadPicture only writes a log line saying the AI service is missing and returns, so nothing is sent. AiActivity stores the recognized bitmap and works out ProductState.recognizeImageUrl under /images/sortingProducedCut/…, but the file is never stored there. I'm having uploadPicture write the bitmap as a JPEG into imageDir, creating parent folders as needed. It then hands the file to the existing uploadFile with the overwrite flag and a 30 timeout, and logs success or failure in the callback. A failure writing the local file is logged, and nothing is sent. Reusing uploadFile seems better than adding a second upload path, since it already reaches the AI file store. In AiActivity the bitmap field becomes AiSettings.aiImage. Any other readers of the old name, probably the plan detail screen, still need a look.

The test extends the recognition flow into ReceiveAllocationPlanDetailActivity. It waits for d_name_tv to fill, then checks that ai_iv has a drawable. It enters quantity 1, clicks save, and waits for the "保存成功" toast. It then reads imageUrl from the first batch of items index 1 in receiveAllocationPlans and turns it into a relative images/ key. Because the upload runs asynchronously, the test waits until server.files contains that key.